The MP4 WebVTT subtitle decoder refers to its base class, the cue and subtitle types, the decoder exception and the WebVTT cue parser helpers by short, unclear names such as k80.d_2, k80.b_2, k80.h_2 and t80.f_2.o. Nobody can tell from reading it which ExoPlayer text API it builds on, and it does not line up with neighbouring code that now uses the library's real names. I want the decoder to refer to the ExoPlayer text classes and methods by their proper names, with decoding behaviour left exactly as it is.

Today the decoder extends k80.d_2 and overrides a method called z(byte[], int, boolean) that returns a k80.f_2. It builds a list of k80.b_2 cues and throws k80.h_2 when a box header is cut short. Inside readCueBox, a settings box of type 1937011815 goes to t80.f_2.o to get a builder. A payload box of type 1885436268 goes to t80.f_2.q with a null id, the trimmed text and an empty list. The result is either builder.n(text).a() or t80.f_2.l(text). The logic is sound, but every name hides what it is. By their use, these are ExoPlayer's SimpleSubtitleDecoder, Subtitle, Cue, Cue.Builder and SubtitleDecoderException, and WebvttCueParser's parseCueSettingsList, parseCueText and newCueForText. The builder calls are setText and build, and the override is decode.

I will keep the fully qualified form the file already uses, so that each call site only swaps its name. Adding imports would read better and matches what CueTimeline does. Still, keeping the qualified style keeps this change limited to renaming and easy to check line by line. The reader field's type x_2 and its methods G, n and a have unclear names too. I leave them alone for now because I have not confirmed which class they map to. That still needs a look.

Behaviour must not move. An 'sttg' box still produces the builder and a 'payl' box still produces the text. A missing payload still becomes the empty string. With no settings box, a plain cue is still made from the text. When fewer than 8 bytes remain, the same two exception messages are still thrown, now typed as SubtitleDecoderException. The risky part is the override. decode has to match SimpleSubtitleDecoder's protected method name and parameter types exactly, or @Override will fail to compile. Callers and sibling classes such as CueTimeline are moving to Cue and Subtitle in the same sweep. I need to grep for any leftover k80. or t80. references that would no longer resolve.

A test should feed a vttc box holding both sttg and payl and check that the cue carries the parsed settings and text. It should also check that a vttc with only payl yields a plain cue and that a vttc with neither yields empty text. Finally, it should check that a top-level or cue-box header shorter than 8 bytes throws SubtitleDecoderException with the expected message.